The callsMust analysis helpers carry numbered names like callsMustInit21, callsMustInit22 and callsMustExtensionUpdatePointsTo21/22/231/232. The numbers say nothing about what each expression computes, so the program is hard to read and maintain. Rename them to say what they compute, with no change in behaviour.

Right now callsMustInit21 builds, for a variable v and a value c, the existence of some entry value n that v depends on, joined with the placeholder of n being c. callsMustProgram unites this into varMayPointsTo. callsMustInit22 does the same for any variable of the current function, and the program assigns it to curPlaceholders. So the names should follow the relation each one feeds: callsMustInitVarMayPointsTo and callsMustInitCurPlaceholders. I keep the callsMustInit prefix so the names still group with the init steps in their doc comments.

The extension helpers in the other files follow the same idea. They are named after what they resolve: argument, placeholder, field placeholder and map placeholder points-to. Only the names change; the bodies stay as they are. Every call site has to be updated, starting with callsMustProgram, and probably others that still need a search. The existing callsMust tests should pass unchanged, which confirms nothing changed in meaning.